Classes across the app refer to library types through short, unclear names like b.p.m_2 and h.d.b.j_2, which hides what they depend on. The settings-to-notification click listener should use the real navigation and Kotlin runtime type names, with behaviour unchanged, so the code is readable and maintainable.

Right now onClick in SettingsNotificationClickListener gets the directions from SettingsFragmentDirections.actionSettingsToSettingsNotification() and stores them as b.p.m_2. It null-checks them with h.d.b.j_2.a and the message "SettingsFragmentDirectio…sToSettingsNotification()", then passes them to fragment.getNavHost().d().a. Those two type names say nothing. The directions object is an androidx.navigation.NavDirections, and the check is kotlin.jvm.internal.Intrinsics.a. I'll use those fully qualified names and not add imports, because the sibling classes get the same treatment: Action and Consumer from io.reactivex.functions, Lambda, Function0/Function1 and Unit from Kotlin, and the PleaseAnim types. Inline qualified names keep that sweep uniform and avoid import clashes with the short names that are still in use.

The check message and the navigation call stay exactly as they are, so runtime behaviour should not change. I'm leaving the unclear getNavHost().d().a chain alone here; whether it needs the same renaming is worth a later look. A test should confirm the project builds and that tapping the entry still opens the notification settings screen.